The settings mappers, including the one that turns a stored distance-unit symbol into a DistanceUnit, depend on classes with unclear short names (l_2, p_2, q_2) for their function type, base class and null checks. They should use the standard Kotlin runtime types so the code is readable and consistent, with no change in behaviour.

Right now DistanceUnitMapper extends q_2 and implements l_2. Its invoke calls p_2.f(str, "it") before passing the string to DistanceUnit.Companion.fromSymbol. Judging by how they are used, q_2 is probably the lambda base class, l_2 the one-argument function interface, and p_2.f the parameter null check. Those names say nothing to a reader. I am swapping them for Lambda, Function1 and Intrinsics.checkNotNullParameter. I am not rewriting the mapper in another style, because the singleton INSTANCE and the invoke contract have to stay the same for the callers.

The same swap has to happen in DayOfWeekMapper, Is24HourMapper, SilenceMinutesMapper, the alarm classes, and DistanceUnit itself, where p_2.b becomes Intrinsics.areEqual. A test should check that "m" maps to METERS and "ft" to FEET. It should also check that an unknown symbol still throws NoSuchElementException and that a null argument is still rejected with the name "it".